DeleteWorkoutFactory and its sibling use-case factories are built on the opaque c_2 and a_2 types, and they expose a static newInstance that returns the factory itself. That makes them hard to read and out of line with the usual dependency-injection conventions. They should use the standard factory and provider types, and their entry point should be named the conventional way.

DeleteWorkoutFactory implements c_2<DeleteWorkout> and keeps an a_2<WorkoutRepository2> that it holds onto until an instance is requested. From their use, these are probably Dagger's Factory and javax.inject's Provider under unclear names. The static method called newInstance returns a new DeleteWorkoutFactory wrapping the provider. That is misleading, because by convention newInstance builds the product and create builds the factory. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, retype the field and the constructor, and rename the static method to create. The lazy behaviour stays as it is: the provider is stored and only consulted when get is called.

The same rename applies to the other search factories and to the myworkout usecase factories, so they stay consistent. Any callers of newInstance, probably the component or module wiring, still need a look and have to move to create. A test should check that create returns a factory whose get consults the supplied provider and does not call it at construction time.